The TV app is gaining a "make a movie from an album" feature: pick a template, choose pictures, and build a video. Today the movie-making library is never set up when the app starts. Until it is, the movie screens cannot work. It should be ready by the time any of those screens open.

In BootApplication.onCreate the app sets things up in a fixed order. It initializes its own DbManager, then the updownloadlib DbManager, then initNet(), and after that Fresco inside a try/catch. The aster movie kit (FaMovieKit) is not touched anywhere at startup. The new flow (ChooseTemplateActivity, TemplateSelectPictureActivity, CreateMovieActivity) probably relies on the kit already holding an application context, for downloading pictures and materials and for encoding. Initializing it lazily from each activity would spread the setup around and risk using it before it is ready. So I call FaMovieKit.init(this) once, right after initNet(). Putting it there means networking is already configured if the kit needs it.

I leave it outside the Fresco try/catch, so an init failure shows up loudly rather than being swallowed. I still need to check whether init does heavy work on the main thread. The Robolectric test should boot the application and run the movie jobs end to end. It shadows MediaMetadataRetriever to report a 2 s 720x1280 .mp4, and uses a legacy MediaStore provider to check that the finished movie row is inserted.